The device row holder still depends on in-house wrapper classes: a custom item-holder base and a custom view-finder helper. The rest of the screen is moving to the standard AndroidX RecyclerView and view-binding APIs. The row holder should use those standard APIs too, so that it fits the adapter and no longer needs the wrappers. Row lookup and click behaviour must not change.

DeviceViewHolder currently extends ItemHolder and looks up its icon and name with ViewFinder.find(id, view). It checks the icon id first. If the icon is found, it casts the root to ConstraintLayout, looks up the text view, and builds a DeviceRowBinding. Per the comment, a missing view makes the error name whichever view is absent. The adapter that creates these holders is moving to RecyclerView.Adapter with RecyclerView.ViewHolder in onBindViewHolder, so the holder has to be a real RecyclerView.ViewHolder. Otherwise the cast in onBindViewHolder no longer lines up with the type hierarchy.

I'm swapping the base class to RecyclerView.ViewHolder and replacing ViewFinder.find with ViewBindings.findChildViewById. The argument order flips: the view comes first, then the id. I need to get that right or the lookup fails. I'm keeping the same ids, the same check order and the same null handling, so the error path and the click listener on the root layout behave as before. A test should inflate a row, check that binding.icon and binding.name resolve, check that a click on the root reaches the adapter, and check that a missing view still produces an error naming that view.